The workout editor screen cannot edit a plan's own details. Its view contract is built around a single day: a day name and subtitle, a date and timestamp, progress and message calls, and a day menu. It has nothing for the plan's name, description, goal, difficulty or days per week. Users need to edit those details and the exercises of each plan day, including copying or moving checked exercises to another day. Day switching must stay disabled while exercises are checked, and saving should store the plan and close the screen.

Today WorkoutEditorView describes a screen that edits one day of a dated workout. It exposes getWorkout as a DateTime, plus getTimestamp, getDayName/setDayName, getSubtitle/setSubtitle, getDayId/setDayId and an int getWorkoutId. It also carries a set of fine-grained list operations: showItems, appendItems, clearItems, removeItemAt, moveItem, scrollToPosition and notifyDataChanged. The rest includes progress, messages, a day menu, showUnsavedChanges, finishEditing and dismiss. None of this fits a plan-definition editor, which is what the presenter now works with: a Plan with a PlanGoal and PlanDifficulty, loaded and spread across days by PlanDataCombiner.

I am reshaping the interface around the screen's actual layout. The plan fields sit on top, a row of day tabs ending with an add-day tab comes next, and the selected day's activities fill the rest. getWorkoutId becomes a long because the screen is opened with the plan definition's local id. Name and description get plain getters and setters. Goal, difficulty and days per week go through spinner indices, and the presenter maps those to its own types. For days per week I document that the index is the number of days minus one, because that off-by-one is easy to get wrong on either side.

For the activity list I drop the per-row operations. The presenter already edits a list in place; PlanDataCombiner now holds MutableList<ListItem> per day. So showActivities hands the view that same list, and refreshList redraws it. Mirroring every removal or move as a separate view call would duplicate bookkeeping and risk drift between the two copies. Day tabs get showDays and scrollDaysToEnd, the latter for after a day is added, plus setDayLabel for the current day.

Selection needs two things. First, lockDays and unlockDays, so tab taps are ignored while activities are checked; otherwise switching days mid-selection would leave checked items on a day that is no longer visible. Second, chooseDay, which takes the WorkoutEditorDayItem list and a move flag, asks the user for a target day and sends the answer to WorkoutEditorPresenter.copySelectedToDay. The progress, message and unsaved-changes calls go away, and finish replaces finishEditing and dismiss. getTooltips keeps returning an ArrayList<Tooltip>. The new Kotlin WorkoutEditorActivity implements all of this. The presenter and PlanDataCombiner switch from WorkoutEditorDayListItem to WorkoutEditorDayItem, and other implementers or callers of the old methods probably still need a sweep.

A presenter test against a fake view should pin down several behaviours. The days-per-week index must round-trip to a day count. lockDays must be called when the first activity is checked, and unlockDays when the last one is cleared. chooseDay must receive the right move flag for copy versus move. After an in-place edit, refreshList must be called. A reload must keep the selected tab when that day still exists.